The tracked-horses list on the tracker screen keeps its adapter attached to the RecyclerView after the fragment's view is destroyed. That pins the old view hierarchy in memory across view recreation, for example on back-stack navigation. The adapter should be detached when the view goes away.

Right now `setupView` assigns `trackedHorsesAdapter` to `binding.trackedHorsesRecycler.adapter` and nothing ever clears it. The adapter is probably injected and lives as long as the fragment instance, not its view. A RecyclerView registers itself as an observer of its adapter, so while the fragment sits on the back stack with its view gone, the adapter still holds the dead RecyclerView and through it the whole view tree. I want the adapter set to null when the view lifecycle ends.

I'll capture the recycler in a local and add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` whose `onDestroy` nulls the adapter. I'm not overriding `onDestroyView`, so the cleanup stays next to where the adapter is attached. Using the captured local instead of `binding` matters, because the binding may already be cleared or unsafe to access by the time the observer fires. Each new view gets its own lifecycle and its own observer, so recreation stays correct. A test should navigate away and back, then check that the old recycler's adapter is null and that the new recycler is populated.